The edit-card screen's executor no longer builds against the rest of the app. The card, payment-method, preferences and payment API code it relies on now has different packages, names and shapes, and the app's resource package has changed too. The executor should work with what those modules provide today while keeping the screen's behaviour: initial and reload loading, deleting a card, and the labels that close or dismiss the screen. One change is wanted on purpose. Deleting a card while Payme is the chosen payment method should switch the user to cash payment, not wipe their payment preferences.

The executor drives the edit-card screen. On bootstrap through `CardEffect.DefaultCardEffect`, and on `EditCardEvent.Close`, it reads the user id, fetches the cards and dispatches `EditCardUiState.Loaded`. For `Close` it dispatches `Shimmer` first, so the placeholder shows while the request runs. `deleteCard` calls the API on IO. On success it publishes `Submit` and reloads. If cards remain it dispatches `Loaded` and then publishes `Finish`; if none remain it publishes `Dismiss`. If Payme was the payment method, it then changes the payment preferences. All of this is written against types and calls that have since moved or changed shape, so the file fails to compile.

Most of the fix is fitting the file to the new surface. The API item type is now `data.cards.Card2` and the UI model is `app.card.Card`, so `toCard` maps `Card2` to `Card` and `getUserCards` returns `List<Card>`. The icon lookup is reached as the static `CardUtilsKt.getCardIconRes`, with the same fallback to `R.drawable.ic_card_common`. `R` now comes from `com.zenvinia.mytaxi` and `PaymentMethod` from `payment`. The user id is a property, `userSettings.userId`. The events, effects and the `Empty` state are matched and published through their `.instance` singletons, and the store bootstrapper already uses that form. I want the smallest edit that compiles, not a rewrite. The control flow and its comments about dispatch order should stay exactly as they are.

The API now returns Retrofit-style responses, and this needs more care than a rename. Delete success becomes `response.isSuccessful`, which means an HTTP 2xx. Card data comes from `response.body()?.cards`. A non-2xx response gives a null body, so a failed fetch now lands on the null path and returns an empty list with no state change. That fits the KDoc: it never throws, only an IOException dispatches `Empty`, and a null body or null cards gives an empty list silently. The inner try/catch around the mapping probably can't see an IOException anymore, but it does no harm, and I'll leave it alone to keep this change focused.

The one real behaviour change is the Payme branch. Calling `paymentSettings.clear()` wipes everything, though we only want to drop a method that points at a card that may be gone. `useCashPayment()` states that intent directly. I still need to check what else `clear()` used to reset, in case some caller relied on that side effect.

Other code has to keep up. The cards formatter in `cardformat` has to exist with the same `formatCardNumber` extension, because the executor still imports it. The store implementation that wraps this executor probably needs its reducer typed to the state and message types and its `Store` members filled in, or it won't build. I haven't changed the ordering where `Loaded` is dispatched inside the `publish(...)` argument before `Finish`. It looks odd, but the comment explains it, so I'll keep it.

Tests should use a fake `CardsApi` that returns success, error and throwing responses. They should check that `Close` dispatches `Shimmer` before `Loaded`. A successful delete with cards left should publish `Submit`, dispatch `Loaded`, then publish `Finish`. With no cards left it should publish `Dismiss` and dispatch no `Loaded`. An unsuccessful delete should publish nothing. With Payme selected, a successful delete should call `useCashPayment`. An IOException from `getCards` should dispatch `Empty` and return an empty list, while a null body or an error response should return an empty list with no dispatch. The icon should fall back to the common card drawable for an unknown number.